The quiz fetch screen leaves its icon shake animations running indefinitely. Nothing ever stops them: not when the screen switches to holding the four option icons still, not when the shake is started again, and not when the activity is torn down. Stale animators can fight the "hold level" ones and keep running after the screen is gone. Separately, tapping an image answer submits right away even in review mode or after an answer or timeout has already been sent. Animations should stop cleanly when they are replaced or when the screen goes away, and those extra taps should do nothing.

Right now `startShakeAnimations` builds four infinitely repeating rotation animators that share one keyframe holder. It starts icons 1 and 3 at once and icons 2 and 4 after 200 ms. `startShake` builds one more infinitely repeating animator and starts it 200 ms later. Each start is posted through a fresh `new Handler()`, and no reference to the animators or the handlers is kept. Nothing can cancel a pending starter runnable or a running animator. In the `else` branch that calls `startShake` on each option icon to hold it level, any shake animators already on those views keep running alongside the new ones. The teardown code only removes `COUNTDOWN_WHAT` from `countdownHandler`, so the animators and any starter still queued survive past the activity. The queued starters probably also keep a reference to it.

My fix keeps one `Handler` as a field and a list of every `ObjectAnimator` I create. A single stop routine then calls `removeCallbacksAndMessages(null)` on that handler, cancels each animator and clears the list. I prefer this to keeping the per-call handlers and tracking each runnable. One owned handler lets me drop every pending starter in one call without storing the `FetchAnimatorStarter`, `FetchDualAnimatorStarter` and `FetchPairAnimatorStarter` instances. The starter classes and their timing stay as they are. Only the handler they are posted on changes. The field handler is created with the activity, probably on the main thread, so it binds to the same looper the ad-hoc handlers used.

I call the stop routine in three places. First, at the top of `startShakeAnimations`, so a second call replaces the four animators and doesn't stack more. Second, before the `else` branch's level-holding `startShake` calls. Third, in the teardown method next to the countdown cleanup. `startShake` also adds its animator to the list, so the level-holding animators are cancelled on teardown too. Calling `cancel()` on an animator whose start runnable was removed before it ran should be harmless. I also need to check the imports for `List`, `ArrayList` and `ObjectAnimator`.

For `onAnswerSelected`, its comment says it skips the state and selection checks the submit button applies. I'll return early when `isBack` is set, which I read as review mode, or when `submitState` isn't `SUBMIT_STATE_NONE`, meaning an answer or timeout was already sent. The selection check can stay skipped, since the tap itself supplies the index. The doc comment should say it now respects review mode and submit state.

Tests should pin down several things. After teardown, no tracked animator is running and the shake handler has no queued messages. Calling `startShakeAnimations` twice leaves exactly four tracked animators. Entering the level-holding branch cancels the earlier shake animators before the new ones are posted. A tap on any of the four images calls `submitAnswer` once in the normal state, and not at all when `isBack` is true or `submitState` is anything other than `SUBMIT_STATE_NONE`.